Several production classes dispatch children in getChild and getChildLazy on bare integer literals, while each child already has a named index constant. If a production's child order changes, those literals silently return the wrong child. The dispatch should stay tied to the named child positions.

In this production, getChild and getChildLazy switch on the literals 0 through 4. Position 3 is the body child l, and the others are tokens (default, colon, curly braces). Each slot probably already has an i_ constant such as i__G_4, i_l or i__G_0, but the switches do not use them. So the mapping is kept in two places, and a reorder would leave these switches returning the wrong child, with no error. My plan is to use the constants as the case labels. They must be compile-time final ints for this to work, which I still need to check. A lookup array would also work, but it changes the code's structure. Using the constants leaves it the same. Indices outside the range still return null.

This same pattern shows up in other production classes. I need to check there also: the childInheritedAttributes initialisers and the childDecorated(...) calls should use the constants too. A test should check that each named index gives back the matching child, and that an index out of range gives null.